When the app's start-up version check has not answered yet, tapping 版本更新 under 我的 does not offer a newer release that the server has. It should wait for the server's answer and then offer the update. If no version comes back, it should ask the user to try again later. The version-update endpoint must also move from plain http on port 80 to https, both at start-up and on the manual check.

In MyFragment, the rl_gengxin case calls initUpdata() when MyApplication.versionCode is still 0. That only starts a background thread. There is no break, so the code falls straight into the comparison of appversionCode against versionCode while versionCode is still 0, and the new version is never offered on that tap. I could block the main thread until the request returns, but that would freeze the UI. Instead I pass the tapped view into initUpdata, break out of the switch, and have the thread post back to the view when it ends. If versionCode is still 0 at that point, it shows a 请稍后重试 toast. Otherwise it calls onViewClicked(view) again, and that call now takes the normal comparison path. Because the re-tap only happens when versionCode is non-zero, it cannot loop. A failed or empty response also ends with the toast rather than silence.

The URL change has to be the same in IndexAct and MyFragment. The test helper server probably needs to answer https; that still needs a look. In MyTest I reset versionCode to 0 after start-up, to mimic an unanswered start-up check. Because the answer now arrives asynchronously, the test waits for "发现新版本V1.1.0" with until() instead of asserting right away. The direct upDateApp test uses the new https URL.